TipView's constructor is hard to read. It passes raw integers to the Android APIs: a unit code to setTextSize, 16 to setGravity, and -2, -2 to the FrameLayout layout params. Its parameters carry the names paramAPayContainer and paramContext. The class comment even has to explain that "gravity 16" means vertical centring. Anyone maintaining this code has to look up each number to know what the label does. The class should read plainly, using the framework's named values and ordinary parameter names, with exactly the same behaviour on screen. The same tidying is happening across neighbouring login and pay view classes.

Today the private TipView constructor builds a FrameLayout holding a single TextView. It sets the text colour and text size, gives the label a vertical gravity of 16, applies a background through the container's drawableLoader, sets padding in dips, and adds the label with LayoutParams(-2, -2). The public constructor takes an extra byte that it ignores and delegates to the private one. Every one of those literals has a framework name. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, gravity 16 is Gravity.CENTER_VERTICAL, and -2 is WRAP_CONTENT. The parameter names paramAPayContainer and paramContext add nothing.

I will swap in the named values and rename the parameters to container and context. Nothing else changes. The named values compile to the same numbers, so the view behaves exactly as before. The colour arguments to setTextColor and setBackground stay as integers. They have no framework names, and inventing names for them here would be guesswork. The padding values, the scaleTextSize call and the byte-marker constructor keep their shapes. The only edits there are the renamed parameters. The class comment no longer needs to decode "gravity 16", so I'll reword it to say the text is centred vertically. The comment on the byte constructor is still accurate.

This needs imports for TypedValue and Gravity. FrameLayout.LayoutParams is already reachable through the existing FrameLayout import. There is nothing new to test in behaviour. A simple check would build a TipView and confirm that the label's gravity is CENTER_VERTICAL, that both layout param dimensions are WRAP_CONTENT, and that the padding and text size match what they were before.